When a keyboard-like button is pressed and the gesture's coroutine is cancelled before release (for example, the button leaves composition mid-press), the key stays visually pressed and the dispatcher never gets an up or cancel. The key can get stuck. Cancellation should end the press cleanly.

In KeyboardLikeButton's pointer handling, after the press I call inputFeedbackController.keyPress and then suspend in waitForUpOrCancellation. A null result already clears isPressed and sends a cancel. A non-null result sends an up. But if the coroutine itself is cancelled while suspended there, a CancellationException propagates. That skips both branches, so isPressed stays true and inputEventDispatcher never hears about the release. Repeat or long-press state downstream can probably stay active.

I'll wrap only that suspension point in a try that catches CancellationException, resets isPressed, calls sendCancel(keyData), and rethrows. Rethrowing keeps structured cancellation intact, and catching just that type leaves other failures alone. I could use try/finally, but then I'd have to track whether up or cancel was already sent, so the narrow catch is simpler. A test should cancel the gesture mid-press and check that exactly one cancel is dispatched and that isPressed becomes false.